The connection operator interface takes its connection argument as the type `i_2`. That name says nothing, so anyone implementing or calling `a` (connect) or `b` (upgrade) cannot tell what kind of connection is expected. The signatures should name the managed client connection type clearly, so the contract can be read at a glance.

`HttpClientConnectionOperator` declares two methods. `a` connects a connection to a host, binding a local address within a timeout using a `SocketConfig`. `b` takes a connection, host and context, and can throw `IOException`. Both take an `i_2` connection. That interface extends `HttpClientConnection` and `HttpInetConnection` and adds socket and SSL session accessors, so it is really a managed client connection. The interface itself is being renamed to `ManagedHttpClientConnection`, which means these signatures must follow or they stop compiling.

I am only swapping the parameter type. The method names `a` and `b` are unclear too, but renaming them would ripple through every implementation and caller, so I leave them for a separate pass. Everything else in the signatures stays as it is: the parameter order and the `IOException` on `b`. Implementations of this operator and any other users of `i_2` still need a look and must be updated to the new name. A test is mostly a compile check, plus confirming that an existing implementation still connects.